The boost result list misbehaves when ads arrive. If an ad loads from a source, or in a form, that has no card type in this list, nothing is added to the items. The adapter still tells the RecyclerView that a row was inserted, so the view's count no longer matches the data, and this can crash or corrupt the list. Separately, each time a Facebook ad card is rebound, it shows another AdChoices badge. Every load should announce only rows that really exist, and each card should carry exactly one badge.

Both ad-load callbacks work the same way. They pick an insertion position, which is either a fixed slot or the end of a shorter list. They then walk an if/else chain on the ad's source and add a view-type code such as 17 or 1007 to `items`. After the chain, they call `notifyItemInserted(position)` unconditionally. When no branch matches, or a branch matches but adds nothing, `items` is unchanged. RecyclerView is still told it gained a row at `position`, so its internal count drifts from `getItemCount()`. That is the classic "inconsistency detected" failure, and here it can show up on a later layout rather than at the moment the ad loads.

I could add an else branch that inserts a fallback card. But there is probably no sensible card for an unknown source. I could also set a flag inside every branch, but that is easy to miss when a new source is added. Recording `items.size()` before the chain and notifying only if the size grew covers every branch, including future ones, without touching them. A position equal to the list size, where the card is appended, still works, because the size comparison does not care where the row went. The sibling adapter with `itemTypes`, `firstAdIndex` and `secondAdIndex` has the same shape and needs the same guard in both of its callbacks.

For the badge: binding a Facebook card builds a new `AdChoicesView` and adds it at index 0 of `adContainer`. A recycled holder keeps the old one, so the badges pile up. The badge is tied to the specific `nativeAd`, so it has to be recreated on each bind rather than once when the holder is created. Before adding the new one, I remove an existing `AdChoicesView` at child 0. The sibling adapter's `fbHolder` gets the same fix.

Tests should cover two cases. First, an ad whose source matches no branch leaves the item count unchanged and sends no insert notification, while a matching ad still sends exactly one. Second, binding the same holder twice leaves exactly one `AdChoicesView` in the container.